Computing a cart line's modifier total crashes when the cart holds a modifier the menu item no longer has, for example after the menu changed. The description of the same modifiers already drops such an entry, so the total should skip it too instead of throwing.

In computeModifiersTotal, the first loop looks each cart modifier up with findModifierById. When the lookup returns null it only logs, then still evaluates mod!!.master, so a missing modifier throws. The second loop, which adds up the non-master extras, force-unwraps the lookup with !! as well. A stale modifier id therefore breaks pricing, while describeModifiers simply leaves that entry out. I want the two to agree: the unknown modifier is ignored and the rest is priced as usual.

The smallest fix keeps the existing log. The null check chains into the master test with else if, so the master search moves on to the next entry. In the extras loop, ?: continue skips the entry. I'd rather not filter the list up front, since in-place handling keeps both loops over the original list. Order matters: a missing entry placed before the master must not stop the search. A test should pass an unknown id first, followed by an extra and a master, and expect the master price plus the extra, with no exception.